The interact fragment crashes whenever fetching the event completion page info fails, for example on a network error or a server failure. That request is only a preload for the completion view, so a failure should just be logged and not bring down the media player screen.

Right now the Rx chain on getEventCompletePageInfo(id) subscribes with only an onNext lambda. It stores t.body() into completeInfo, preloads the image through GlideUtils.preLoadImage, and logs under the "NemoBlankTime" tag. Since no error consumer is passed, any onError from the request has nowhere to go. RxJava then probably routes it to its global error handler as an OnErrorNotImplementedException, and that usually crashes the app.

I'll switch to the two-argument subscribe form and add an error lambda that logs e.message with MLog.i under the same tag, so the logs stay consistent. I'm not retrying or showing anything to the user. completeInfo just stays null, and showLinkCompleteView presumably already copes with that, though I should confirm it does. I'm keeping ThreadScheduler.compose() and bindRxLifeCycle() as they are. A test should make the service emit an error and check that nothing is thrown and that completeInfo stays null.